Callers that work with gradients have no simple way to ask for a gradient's start color or its end color. They also can't ask whether it is a double gradient (start, end, start) or which way it runs. Today each caller has to dig into the stop list itself. Gradients should answer these directly, so that other code can read them consistently, for example to set up an editor or to export.

Gradient keeps its colors as a list of stops, and nothing on it sums them up. Code that needs "the two colors" or "top-down vs. across" has to index into stops and guess. I'm adding small read-only accessors to the base class. The first color is stop 0. The second is stop 1, falling back to stop 0 when there is only one stop, so a single-stop gradient doesn't throw. That still assumes at least one stop exists, which probably needs a look. A gradient counts as double only when it has exactly three stops and the outer two are equal colors. That relies on EVCColor.equals comparing by value, which I should confirm.

Direction returns 0 by default, so gradients with no line run top to bottom. LinearGradient overrides it and decides from whether start.x equals end.x. A diagonal line therefore counts as across. Tests should cover one-stop, two-stop, three-stop symmetric and three-stop asymmetric gradients, plus vertical and horizontal linear gradients.